The controller that stores self-destruct read records queries its table through calls like `M(...)`, `b(...)`, `v()` and `K()` on the query builder and its properties. These names do not match the greenDAO query API that `SelfDestructReadBeanDao` is built on. As a result, the class probably does not compile against that DAO, and its lookups cannot be trusted. Fetching records with status 2 and finding one record by group, receiver and message must work through the real greenDAO API so that read-state tracking for self-destructing messages behaves correctly.

Today the controller has three queries. One fetches every `SelfDestructReadBean` whose `Status` is 2. The other two look up a single bean by `GroupId`, `ReceiverUserId` and `MessageId`, then set its status (to the passed value, or to 2 in the batch path). Each query goes through `queryBuilder()` and then calls single-letter methods: `M` on the builder, `b` on each `Property`, and `v` or `K` to run it. It is unclear what these names are supposed to be. greenDAO's `QueryBuilder` and `Property` do not offer them under those names. The DAO's `Properties` are plain greenDAO `Property` instances, so the builder must use the documented API. Reading the surrounding code, the intent is clear: a where-clause of equality conditions, returning a list in one case and a single row in the others.

I will write these as `where(...)` with `Property.eq(...)`, ending in `list()` for the status query and `unique()` for the lookups. `unique()` fits here because the table has a unique index on `GROUP_ID`, `RECEIVER_USER_ID` and `MESSAGE_ID`, so at most one row can match. If the unique index were ever missing, `unique()` would throw on duplicates, but the schema rules that out. The existing `!= null` checks still cover the case where no row matches. A null group or receiver id probably matches nothing under `eq`, so the update is skipped, as the null check already expects.

The other DAO-backed controllers, such as those for revoked messages and saved message images, probably use the same odd calls and need a look. A test should insert beans with mixed statuses and assert that only status-2 rows come back. It should also update an existing bean by its key triple and confirm the stored status changes, while a non-matching key leaves the table unchanged.